In the frequency fluid model, the attenuation coefficient can be given in three units: neper per metre, dB per metre, or dB per wavelength. Today all three inputs are offered at once, with no way to say which unit applies. Users need to pick the unit, and only the input for that unit should be active.

In FrequencyFluidModel, alpha1, alpha2 and alpha3 are added as plain parameters along with everything else. Nothing marks which one the Attenuation model uses. The display already reads an AttenuationType, so the settings should offer it as a choice among neperperm, dBperm and dBperlambda. Each alpha should then be activated only when its matching type is selected. Because this is done through addActivation, the rest of the machinery can tell which input is in effect, instead of every consumer guessing.

With that in place, asking for the Attenuation model and setting only alpha2 no longer says which unit is meant. The test in this file has to select AttenuationType dBperm before setting alpha2 to 3. It should still pin down that the wave number comes out as omega/solid.c minus the alpha2 term scaled by i*log(10)/20.

I haven't checked whether the dBperlambda and neperperm branches have their own tests. I also still need to look at whether any other callers build this model with alpha values and no type.